Every call to the logging helper has to hand over an explicit object array, even when a message has no placeholders. In the channel login power-info class, each "role is not find" message is therefore followed by an empty array, and the role utility boxes its three values into an array by hand. This clutters every log statement and makes new ones awkward to write. Callers should be able to pass format arguments directly, or none at all. The messages, their guards and the returned role answers should stay exactly as they are.

Right now `Logger.log(String tag, String format, Object[] args)` takes a plain array, which it passes to `String.format`, and that is then handed to `Log.i`. The signature leaves callers no choice. The fallback branches in `ChannelLoginUserPowerInfo`, the ones that say a role "is not find" for guest, member, admin, police, OW and VP, all write `new Object[0]`. `ChannelRoleUtil` builds `new Object[]{topSid, uid, found}` for its "topSid %d uid %d role %d" line. The noise exists only because the parameter is not variadic.

The fix is to declare the last parameter as `Object... args`. An overload that takes no arguments would cover the power-info messages, but the role utility would still need its array, so I would end up with two entry points for one job. Varargs is binary-compatible at the bytecode level, since a varargs parameter compiles to an array. Callers that still pass an explicit `Object[]` keep compiling and behave the same way. So the caller cleanup does not have to happen all at once, but I'll do it for the two files in hand: drop the empty arrays in `ChannelLoginUserPowerInfo` and pass `topSid, uid, found` directly in `ChannelRoleUtil`. Other callers in the project probably exist, and I still need to search for them. They will compile either way.

There are edge cases to think about. With zero varargs, `String.format` gets an empty array. Messages with no `%` specifiers then come out unchanged, which is what the power-info messages need. A message holding a literal `%` would fail the same way it does now. Primitive arguments now autobox at the call site instead of inside an array initializer, and the outcome is the same. A caller passing a single `null` would now be ambiguous between a null array and one null element, and would get a compiler warning. I don't expect any such call, but the search should check for one. The `Logger.isLogEnabled()` guards and the `return true` for guests and `return false` elsewhere stay untouched.

A test should pin three things. First, `Logger.log` with no extra arguments emits the format string verbatim. Second, the three-argument form renders "topSid %d uid %d role %d" with the given values. Third, a call passing an explicit `Object[]` still formats identically.